The card activation form no longer builds against the shared form, formatting, path and card-editing APIs, which have been reshaped elsewhere. The form still uses the old names for the document-path helper, the currency formatter, the null validator, the PIN-field keyboard option, the activation screen's inputs and button, and the card-change request and use-case parameters. The presenter also expects to read the screen model under a different name than the form exposes. The form should compile again and behave exactly as before: same fields, same validation, and the same activation request sent.

Right now `CardActivationForm` builds a card-number field formatted by `CurrencyTextFormatter`, two PIN chains configured with `choice = Choice.Second`, and two four-digit `FormFieldValidator`s validated by `NullValidationState.nullState`. It assembles an `ActivationScreen` whose image path comes from `DocumentPaths.toDocumentPath(card.imagePath)`. On submit it builds a `CardsChangeRequest` with `Operation.ACTIVATE` and passes it to `editCardUseCase.process` through `EditCardUseCaseParams`. Every one of those call sites uses a name or shape that the surrounding APIs no longer offer, so the file stops compiling.

The cause is a set of renames and reshapes in shared code. I have to follow each one. The document-path conversion is now an extension, so I import `toDocumentPath` and call `card.imagePath.toDocumentPath()`. The currency formatter is reached through `CurrencyTextFormatter.INSTANCE`. The null validator comes from `NullValidationState.getNullState()`. The PIN-chain factory calls its option `keyboardType`, and I keep passing `Choice.Second` so the PIN keyboard does not change. `ActivationScreen` now takes `pinInput`, `repeatPinInput` and `proceed`. `CardsChangeRequest` takes `activation` with a `CardActivation` that has `cardNumber` and `pin`. `EditCardUseCaseParams` takes `request` instead of `changeRequest`. This follows the same kind of alignment other presenters are getting, such as the PIN activation step moving to a `state` property and the history presenter moving to new translation accessors.

The presenter now reads the screen model by a different name than `activation`. I could rename the property outright. But `activation` may still be referenced by other code, and I would need to check every caller first. I'd rather add a read-only `activationState` getter that returns the same `activation` instance. That lets the presenter compile without disturbing anything else, and both names return the same object, so there is only one screen model.

Behaviour has to stay identical, and this change only renames arguments and accessors and adds an alias getter. The card number is still cast from `cardNumber.data` and stripped with `removeWhitespace()`. The PIN is still taken from `activationPin.data` as a `String`. I leave those casts alone. Validation still runs first, so the existing comment about avoiding a `ClassCastException` stays true. The PIN fields keep the `TextLengthFormatter(4, Regex("[0-9]"))` bridge and the null validator. Only the way the null validator is obtained changes, not what it does.

Other files move with this one: the shared helpers, the screen model, the request type and the use-case params. I should also look at whether the activation presenter and any tests build `ActivationScreen` or `CardsChangeRequest` with the old parameter names. Those would probably need the same renames.

A test should pin down the submitted request. Given a number with spaces and a four-digit PIN, the use case should receive `Operation.ACTIVATE` with the whitespace-free card number and the PIN under `pin`, and the original `card`. A second check should confirm that `activationState` and `activation` return the same screen instance. That instance should expose the card-number field, both PIN inputs and the proceed action built from the activation translations.